The channel search screen gives users no way to delete a chat from the results list. Each row only carries a "type:id" cid string. Users want to remove a conversation directly from there, and the caller needs back something it can enqueue and react to.

ChannelSearchViewModel currently only runs searches through ChatUtils.chatClient and reports failures via ChannelSearchErrorCallback. Nothing lets the UI act on a result. The list rows hold a cid in "type:id" form, while the client's deleteChannel takes the channel type and id as separate arguments. So the view model has to split the cid. I take the type as the part before the first ':' and the id as the part after it. A cid with no colon is not handled specially: the same string would become both type and id. Whether that can ever reach this code still needs a look.

I return the Call rather than enqueueing it here, so the screen decides how to handle success and errors and can refresh its list. The result is cast to Call<Any> so callers don't depend on the exact result type, and I import Call for that. A test should check that "messaging:abc" becomes type "messaging" and id "abc".